Parameter null checks in lambdas, view models and factories go through an unclear helper, `d4.i_2.e`. That makes their intent hard to read. Every such check should use the standard Kotlin runtime call, with the same checked values and messages, so readers see at once that they are non-null parameter assertions.

In `AppLazyGridContent.a`, the scope cast to `x.h_2` is passed to `d4.i_2.e` together with the name "$this$LazyVerticalGrid" before the header and placeholder items are added. The same helper appears across many classes: grid and column content lambdas, the view model constructors, the DisposableEffect lambdas and the navigation action. In every case the arguments are the value and its parameter name, so it is probably a non-null assertion. The name says nothing about that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly and is what readers expect.

This is a call-site swap only. The argument order, the cast before the check and the message strings all stay exactly as they are. I should confirm `d4.i_2.e` has no side effects beyond the null check, or behaviour shifts. Every call site gets replaced, including ones in files I'm not editing right now. Then any tests should show that passing null still throws with the same parameter name.